In the review list, a recycled row can end up showing the wrong reviewer's avatar. If a row is reused for another review before its first avatar finishes downloading, that late avatar still lands on the row. The row should keep its placeholder, or its own reviewer's avatar, and never show a picture from a review it no longer displays.

In getView the adapter first draws the circular avatar_placeholder onto the avatar view. It then asks RXApplication.finalBitmap.display to fetch the item's url, and loadOk crops whatever bitmap arrives onto the captured avatar view. Nothing ties that callback to the item the row currently shows. When a row is recycled for another item, the first item's download can still finish afterwards and replace the newer content. Drawing the placeholder first only covers the time before any load comes back.

My fix is to tag the avatar view with the url it is waiting for, and to apply the bitmap in loadOk only if the tag still equals that url. This needs url to be final. It follows the same tagging approach as the SecondHandAdapter fix. A null avatar url would probably make url.equals throw in loadOk, so that case still needs a look. The test should bind a row to a review whose avatar downloads slowly, rebind it to a review without an avatar before the download arrives, and check that the row still shows the 96 px placeholder rather than the 100 px avatar.